When serializing a response, each nullable field (data at index 0, meta at index 1) should be skipped when null unless the encoder asks for that specific element's default. Today the per-field check goes through an unclear output.z(serialDescriptor) call with no element index. That makes it impossible to tell whether the decision really is per element. I want the null-omission check to be clearly per element, so encoding behaves predictably.

Right now the serializer guards each nullable field with output.z(serialDescriptor) || field != null. The call takes only the descriptor, so the same question is asked for both data and meta. The element index appears only afterwards, in encodeNullableSerializableElement. The z name is unclear, and without an index it cannot express a per-element answer. The encoder API I mean to use is shouldEncodeElementDefault(descriptor, index), so I switch to it and pass 0 for data and 1 for meta. These indices match the ones already used when the element is written. I also update the comment so it names the real call. The encoding of non-null values and the endStructure call stay as they are.

The same pattern appears in many sibling response classes. I change those together, taking care that each index matches its own element. That matters most where the field order differs, for example where meta comes first, or where the nullable fields sit at indices 4 to 6. A test should encode a response with null data and meta. It should check that both are left out under default settings and written as null when the format asks for defaults. Decoding the result should give null back for both fields.